Pressing Back on the first tab does not leave the app. It pops that tab too, so the frame goes empty. Back should return to the previously shown tab, and on the first tab it should exit the app, as Android users expect.

Today MainActivity switches tabs by calling replace() on R.id.frame_layout and then addToBackStack(null) on every transaction. That includes the very first fragment loaded at startup. So when the user is on the opening tab and presses Back, the fragment manager pops that initial transaction. The frame is left empty instead of the activity finishing. The fix I want is to push a transaction onto the back stack only when frame_layout already holds a fragment. Then the first tab becomes the base, and Back from it falls through to the activity's default finish. Clearing the back stack or overriding onBackPressed would also work, but checking findFragmentById keeps the current stack behaviour for later switches and avoids special-casing Back.

In TabsTest I add a test that starts the app and taps the settings tab, expecting AccountFragment. It then presses Back and checks that frame_layout holds TodaysFragment again and that the activity is not finishing. A second Back must leave isFinishing() true. Each Back is followed by idle(0) so the pop is processed before the assertions.